The editor screen is missing several pieces of its expected behaviour. Save writes the result to the gallery straight away instead of asking which quality to save. The generate button shows a bare number instead of a "tries left" message. The daily-limit dialog shows only the limit and an OK button, with no title, no explanation and no way to upgrade. Traditional costumes look like plain clothes and have no detail sheet. Picked clothes are not drawn on the preview, so they cannot be swapped or removed there. The clothe menu shows the wrong image for each item. All of these should behave as designed.

The top bar's Save button calls viewModel.saveResult() directly whenever editedUri is set. The save-quality popup (ContentLambda with kind 0) already exists and takes a dismiss action, a pro action and a free action. I want Save to show that popup instead. I'll keep a remembered PopupHost and set its shown value on tap, then draw the popup in a Dialog while the value is non-null. The free row calls saveResult(). The pro row calls saveResult() when the user is pro, and otherwise opens the premium screen via AppHelper.createIntent with the source "save_popup". Dismiss clears the host. The popup's actions are no-arg action objects, not Kotlin lambdas, so a small private helper that wraps a block keeps this short. The test should check that Save still ends with the image in MediaStore and the saved-image dialog.

GenerateButtonContent renders "$progress" as raw text. It should use the editor_tries_left string resource with the count, and the test can look for the "0 free tries left today" text. DailyLimitDialog likewise shows only the number and OK. It needs popup_daily_limit_title, popup_daily_limit_body formatted with the limit, and an upgrade button. That button dismisses the dialog and then runs SettingsClickAction with kind 0 using the LocalContext, so it reuses the settings screen's route to the premium screen rather than building the intent here. The test should check the title and body text, that the started activity is PremiumActivity with source "max_limit_popup", and that the dialog closes without producing a result.

In the clothes row, every OutfitItem renders an AsyncImage keyed by clotheId, and a tap goes straight to onClotheClick. A TraditionalCostumeItem should instead show its costume card (ComposeContentLambda2 with kind 19). A tap should open a sheet built from CostumeDetailContent, tracked in a remembered mutableStateOf of the open costume. Outside its usual host, CostumeDetailContent needs a default nested-scroll connection, a fresh CostumeListStateHolder, header sizes, a scope and a layout value. I'll pass fixed dp sizes, which needs the dp import. Its close callback clears the state. Try on calls the same onClotheClick the list uses and then closes, so selection logic stays in one place. The test should open "Hanbok" from Our clothes, see its description, tap Try on, and find "hanbok" among the selected clothes after the sheet is gone.

The preview, dh3.h, draws only the result or the portrait. Its three ok2 callbacks are named vaguely, but the caller passes the clothe-menu state updater, unselectClothe and a menu pick. I'll rename them onMenu, onRemove and onSelect. Each picked clothe should be drawn over the image. Tapping it calls onMenu with gp4(true, sourceType) so the menu opens on that type, and a minus badge calls onRemove. onUpgrade depends on a navigator that the editor's activity probably doesn't provide, so the preview gets no upgrade entry. Because the preview's items now come before the list's, a test tapping "c1" hits the preview first. ClotheMenuSheet keys its images by clotheId, which shows the wrong picture. It should use item.url, so the test taps the tee by its uri, checks the sheet closes, and expects both c1 and c2 selected.

EditorScreen calls editor.EditorContent with its holders in EditorContent's own order. I'd rather have a single entry point that takes them in the screen's order and forwards them. loadingMessage goes into that wrapper but no further, because EditorContent's loading overlay follows the save and import states. I'll note that in the wrapper's comment.

Alongside this, EditorScreen switches to the new entry point, and the test labels change from resource names to real strings such as "Generate outfit" and "Upgrade to Pro".